The transaction monitor's accessors go by many different names for the same few things. Depending on the caller, the current transaction, the caller's trace entry, the per-thread context and the error sink each have several names. The exit-call monitor, the interceptors, naming rules and name registry each use their own aliases. This makes the code hard to read and easy to get wrong, because it is not obvious that two names return the same object. Every caller should reach these four things through one consistent set of accessor names, with no change in runtime behaviour.

The exit-call monitor gets its state from the transaction monitor through names that say nothing about what comes back. It uses getTransactionContext5 for the active transaction and getTransactionContext4 for the caller-side entry. It uses getContext3 for the per-thread state and getErrorRecorder for error reporting. Other callers reach the same objects through still different names: getActiveTransaction, currentTransaction, getCurrentActivity, getPendingContext, getEntryContext, currentInterContext, getThreadState, getErrorHandler().reportError. Each of these pairs up with one of the same four concepts, so the monitor exposes a spread of aliases rather than a small, clear surface.

The need is naming, not behaviour. I am settling on four names that describe their results. getCurrentTransaction returns the TransactionContext5 being tracked. getCallerTraceEntry returns the TransactionContext4 that links back to the caller. getThreadContext returns the TransactionContext3 per-thread state. getErrorService returns the object whose record method accepts an ErrorRecord or error info. In this file I switch every use over: the entry and exit paths that fetch currentContext and previousContext, both error-recording sites, the service lookup used to decide bReport, reportPendingExitCalls, startExitCallSnapshot, and createSnapshotExitCall.

I could keep the old names as deprecated forwarders and migrate slowly. The point, though, is a single surface, and the other callers are moving in the same step, so I would rather change them all at once. Collapsing onto one of the existing aliases is no better, because none of them is descriptive; "Context5" and "ThreadState" do not say what the object is for. The error path is the one place with two call shapes today, getErrorRecorder().record and getErrorHandler().reportError. Both go to record on the error service, so I have to make sure that method accepts what those sites pass: the result of ErrorRecorder.createErrorInfo, and a plain ErrorRecord.

The control flow must stay exactly as it is. Both entry points still treat "no current transaction and no caller entry" as outside a transaction. One path also treats an empty caller entry that way. The other still records the thrown exception before it returns. reportPendingExitCalls still iterates the frame's pending calls when there is no current transaction and all calls otherwise. In createSnapshotExitCall there is a bare call whose result is thrown away. I am renaming it in place rather than deleting it, because I cannot be sure the accessor has no side effect and this change should not alter behaviour. Whether that call is needed at all still needs a look. The getThreadContext().getService() lookup has no null check around it, and that stays as it is.

Beyond this file, every other caller of the old names has to move too: interceptors, the exit-point interceptor, the name registry, the POJO activity interceptor, naming rules, and whatever else still uses them. The TransactionMonitor type itself needs the four accessors under the new names. Any old name left behind will simply fail to compile, which is a useful guard for finding stragglers. I should also check that any mocks or test doubles of the monitor are updated.

Tests should pin down that behaviour has not moved. With no current transaction, no caller entry, and a thrown exception, exactly one error must reach the error service. An error record produced during an exit call must still be recorded. reportPendingExitCalls must still choose pending calls versus all calls according to whether a current transaction exists. A snapshot started inside a suppressed thread context must still be skipped.